In the signing wizard, if a user goes back from the sign step to the certificate step, the certificate list is reloaded with nothing selected, yet the certificate details button can stay visible from the earlier selection. It should be hidden when no certificate is selected, so the step never offers details for a certificate that is no longer chosen.

In GetCertificatePaneController, the branch that runs when the list has no selection already clears validResultLabel and hides invalidDetailsButton and validationBox. It leaves detailsButton alone, though. When the user returns from the sign step, the list is read again and ends up with no selection, so the details button from the earlier pick stays on screen. The fix is to hide detailsButton in that same branch, next to the other resets. That keeps all the "nothing selected" clean-up in one place. The other option is to reset the button on every back navigation, but that would miss other ways the selection can be cleared.

For the test, I'm extending the existing unreadable-PDF manual-placement case, because it already leaves the user on the sign step. Instead of closing the wizard there, it presses backButton. It then waits until continueButton is no longer usable, which signals the list is being reloaded. After that it waits for certificateListView on the keyload step and asserts that detailsButton is not usable. Finally it closes the wizard and checks that the run returns null. The test name should say that it now also covers this back-navigation behaviour.